When a page starts two async HTTP requests at once on the same bridge, a callback can report the other request's answer. Each success or error callback should receive the answer of its own request. The answer must reach the JavaScript function intact, even when it contains quotes or other special characters.

Right now the background thread writes its answer into the shared resultString field. It then posts a runnable that checks resultString for the "e:" or "el:" prefix. The JavaScript it loads calls httpasyn.getResultString() to pull the value back out. With two requests in flight, the second thread can overwrite resultString before the first runnable runs or before the page reads the value back. Then both callbacks see the same answer, and the error-or-success choice can come from the wrong request. I will keep the answer in a final local inside run() and capture it in the runnable. The runnable checks the local and passes the value straight into the JavaScript call, so the page never reads the shared field back. I still assign resultString so getResultString keeps working for anything that probably still calls it.

To embed the value I will use JSONObject.quote. It produces a valid JavaScript string literal with quotes, backslashes and line breaks escaped. Building the literal by hand with single quotes would break on an apostrophe. EminPlugin gets the same quoting for its success and error calls. Its error call also moves onto the UI thread, and the shared connection map in EminHttpRequest becomes a ConcurrentHashMap so parallel requests do not trip over it. The test fires a request that succeeds and one to a missing page on the same bridge, back to back. It sorts the two loaded URLs, since their order is not fixed. It then checks that the error callback gets the quoted "el:" host error and the success callback gets "1".